Device-information calls still go through `DeviceInfo2`, a name that says nothing about what it does and doesn't match the project's other `*Utils` helpers. All callers should reach device identifiers, network state, user agent and CPU count through `DeviceInfoUtils`, with no change in behaviour.

In `DeviceInfoHelper`, the device id falls back to `DeviceInfo2.getUniqueId(context)` when `sq.getDeviceId()` is empty. This happens in two places. The IMEI put into `deviceJson` comes from `DeviceInfo2.getImei(context)`. The same static helper is used elsewhere for IMEI, unique id, android id, network connectivity, web user agent, user-agent init, CPU count and the manufacturer check. The need is naming, not behaviour. I'm moving every caller to `DeviceInfoUtils` and keeping the method names and arguments as they are. That way the empty-id fallback, the `encodeValue` wrapping and the surrounding try/catch blocks stay exactly as they are.

A rename that leaves callers on the old name risks two helpers drifting apart. So I'm updating the ad adapters (Kuaishou, Pangle, Gdt), `DeviceIdManager`, `ThreadPoolManager`, `DeviceInitializer`, `AdConfigManager`, `StatReporter` and `AppCore` in the same pass. I still need to confirm that no references to `DeviceInfo2` remain anywhere in the project. A compile plus a check that the device id and IMEI values match the old output is the test that matters.